The General settings tests don't cover the "Show slider for scores" switch, so nothing checks that toggling it in the UI actually gets stored. The store also outlives each test in the run. Today only the theme test resets itself afterwards, and only for the one value it touched. A test that changes any other setting leaves it behind for later tests. Every test in these settings suites should start as a new user does, and the slider switch should have a test.

Right now the theme test in SettingsGeneralTest cleans up after itself inline. After waiting for AppTheme.Dark to land, it does a runBlocking setEnum back to FollowSystem. That only undoes the one key it knows it changed. If I add a test that flips "Show slider for scores", I'd need another hand-written reset, and each new test would need one too. Forgetting it would leak state into whichever test runs next, and the resulting failures would depend on test order. Instead I'll add a shared helper next to waitForText that empties the whole settings store by calling updateData with emptyPreferences. Each settings test class then calls it from an @After, both here and in SettingsLocalTest, which also writes keys like devOptions. Clearing everything is simpler than tracking which keys each test touched, and it matches "new user" exactly. With that in place, the inline reset and its runBlocking and setEnum imports go away.

For the slider test, I log in, open the General screen, and wait for the label. I don't assume the switch's starting value. I read it with isSwitchOn, tap it, and then wait until the stored showScoreSlider boolean equals the opposite of what I read. That way the test pins down that the UI state round-trips into the store under that key, whether the default is on or off. It also does not rely on the store really being absent a stored value when the test starts. I should check that isSwitchOn and tapSwitch locate the switch by its row label.